With a MONTH custom circle whose anchor day is 29–31, months shorter than the anchor day give wrong circles. The day overflows into the next month, so start, end and length come out wrong. In a short month the circle should start on that month's last day.

Today getCirStartDate sets the sign month's day of month straight to the anchor day. The Calendar is lenient, so 30 in a 28-day February rolls into early March. Take anchor day 30 and a sign on 2026-02-01: the start becomes Mar 2, the negative dayGap steps it back to Feb 2, and it should be Jan 30. The end and getCircleDays both use getActualMaximum of the start's month, so they assume every circle is exactly one calendar month long. The fix is to clamp the anchor day to each month's length. I set the day to 1 first, compare the sign day against the clamped anchor, step back a month if needed, and then set the clamped day. The end becomes the day before next month's clamped start. The length is the day count from start to end plus one, so it cannot drift from the end.

The same logic exists in two SignTypeEnum copies, and both need the change. The tests should pin down two cases. With anchor 30, a sign on 2026-02-01 should give Jan 30 to Feb 27, 29 days. With anchor 31, a sign on 2026-03-29 should give Feb 28 to Mar 30, 31 days. The last number in each test is probably the sign date's position within the circle.